In the settings screen's click handler, the help, "about us" and feedback actions each create a UserApi instance that is never used before opening the web page. These dead objects clutter the code and add needless work on every tap. They should be cleaned up without changing behavior.

In SettingsFragment's onClick, the cases for title_right_area (help), tv_about and tv_fankui each declare a local userapi by calling new UserApi(). Each then builds an Intent to BaseSwipeBackActivity with "tagFalg" set to "web" and a "url" extra. The local is never read in those blocks, so it is dead code. It could also cause side effects if the UserApi constructor does anything. Removing the three declarations is the direct fix. Each sits in its own braced case, so deleting it cannot break scoping for the code around it.

Before deleting, I want to confirm that the UserApi constructor has no side effect these paths depend on, such as initializing shared state. I also want to check whether the UserApi import is still used elsewhere in the file. I can't see how the "url" value is built, because the expression continues past the lines I'm touching. So I need to check that it does not reference userapi, or the code will not compile. A manual check should confirm that tapping help, about and feedback still opens the same web pages.